In KaisckActivity, the navigation listeners wired to the home rows are called NavToPageHAction, NavToPageIAction, NavToPageJAction, NavToPageLAction and NavToPageNAction. Their comments say only "Opens pageH" and the like. A reader can't tell which screen each one opens without tracing the page field it uses. These classes should have names and comments that say which page they open: search, favourites, good apps, promotion or about. That keeps the wiring readable and safe to change.

Today each of these listener classes holds the KaisckActivity. Its onAction calls activity.openActivity on one page field: sousyyPage, wodscPage, gGoodAppsPage, neirtgxqyPage or guanyPage. The letter suffixes carry no meaning. Most of the page field names are themselves unclear. So for most listeners the only real clue to what each does is which row it gets attached to in the listener setup: searchRow, favoritesRow, goodAppsRow, promoRow or aboutRow. I'll rename each class after the row it serves and rewrite its comment to match.

I'm leaving the page fields alone. Renaming them would reach into every other place that uses them, and the aim here is only clearer listener names. Behaviour must not change. Each renamed class still opens the same field, and each row keeps the same target. The other listeners in this block, such as OpenAppListAction and the Kaisck* ones, stay as they are.

Every reference to the old class names has to move with the rename. Other places that construct them still need a check. A test should confirm that tapping each of the five rows still opens the same page as before.